The destination computation in DestinationForm has needless temporaries. The bearing is copied into a separate local before it is passed on, and the new waypoint is assigned to a variable only to be returned. Tidy this up for readability without changing behaviour.

When the user confirms, the handler copies `bearing` into a local `bearingFloat` and passes that to `computeDestination`. The name suggests a float, but it is declared as a double, so the copy adds nothing. I can pass `bearing` directly. I still need to check its declared type. If it is an int, the widening to double happens implicitly at the call, because the parameter is probably a double, so the result is the same. The distance conversion stays as it is: the feet-to-metres factor when `distanceUnit == 1`, then the division by 1000.

At the end of `computeDestination`, the code builds a `UserWaypoint` into a `PlaceItem p` and then returns `p`. Returning the new object directly is equivalent. The exception path still returns null, and the debug print stays. Since nothing observable changes, a test should check that a known origin, bearing and distance give the same latitude and longitude as before, in both distance unit settings.